The lot-detail favourite test signs in by typing the username and password into the login screen and tapping the button itself. That duplicates the login steps the user-account tests already use. Both test classes should share one login routine so they cannot drift apart.

Right now UserAccountJobsTest has a private logIn(host, username, password). It takes the login screen's view through screen(), fills the username and password with fill, and clicks button_login. LotDetailJobsTest can't reach that private helper, so it imports screen and fill and writes out the same three steps inline. The cause is only the private visibility. The routine already sits next to screen and fill, which are internal top-level functions in the same file and are built for cross-test use.

I'll move logIn out of the class as an internal top-level function next to fill and give it a short doc comment. Keeping a private copy plus a second copy in the other test is the alternative, and it's exactly what I want to get rid of. In LotDetailJobsTest I swap the fill and screen imports for logIn and collapse the inline block into one call. View is probably still used elsewhere in that file, so that import needs a check. Behaviour should stay identical: the favourite test still awaits login.isFinishing and the saved favourite, and the account tests keep calling logIn unchanged.